The secondary audio gain control calls the helper's mute setter and getter with a bare literal 1 to mean "secondary audio". Nothing says what that number means, and a reader has to guess. These calls should name the secondary audio type explicitly, so intent is clear and the set and get paths stay consistent.

Right now hookSetMute in BDJSecondaryGainControl passes 1 as the first argument to helper.setMute, with a fixed 0 as the second. The mute getter in GainControlImpl has a special branch for BDJSecondaryGainControl. That branch reads the state back with GetMute(1, 0), because the secondary mute state lives in the helper and not in the mute field. The comment only calls it "index 1", so the meaning of the value is buried. If the two sides ever drift apart, mute would be set on one audio type and read from another.

BDJInsideDef already holds a BDJ_AUDIOTYPE_SECONDARY constant, so I'll use it in both places. I'm assuming it equals 1, which I should confirm, so behaviour stays identical. Swapping a literal for the named constant is enough; I don't want to add a new parameter or restructure the helper. The fixed 0 second argument stays as it is. The hookSetMute comment should be reworded to reflect the named type. A test should set mute on the secondary control and read it back through the getter, checking that both calls hit the same audio type.